The H5 page activity mishandles its embedded web fragment. When the activity is recreated, for example after rotation or process restore, it looks for the old fragment, then sets fresh arguments on it and replaces it into the container again. This can fail, or it can leave the page in an inconsistent state. The activity also calls the fragment's resume, pause and destroy methods itself, so the fragment gets these callbacks twice. I want a single fragment instance that survives recreation with its own restored state, and each lifecycle callback delivered once, by the framework.

Today `onCreate` does one of two things. When there is saved state, it asks the support fragment manager for a fragment stored in the bundle under `H5Fragment`'s simple name. When there is not, it creates a new instance. Either way it then builds a new arguments bundle from the intent extras, calls `setArguments` on that fragment and commits a `replace` into `activity_h5_info_root`. On top of that, `onResume`, `onPause` and `onDestroy` call the fragment's matching methods before delegating to super.

Several things go wrong on recreation. If the bundle lookup returns null, `setArguments` throws a null pointer exception. If it returns the restored fragment, setting arguments on a fragment the manager already holds is probably rejected, and replacing a fragment with itself pointlessly re-runs its transaction. The fragment manager also already restores fragments into their containers, so the lookup key is a fragile second source of truth. I still need to check whether something in the class calls `putFragment` with that key. If so, it becomes redundant. The manual lifecycle forwarding is a separate bug. The manager already dispatches `onResume`, `onPause` and `onDestroy` to attached fragments, so the fragment sees each one twice, and the first call comes before the activity's own super call.

My plan is to look up the restored fragment with `findFragmentById` on the root container. I then treat a null result the same as a fresh launch, whether it comes from a fresh launch or an empty restore. Only in that branch do I create the fragment, build its arguments from the intent, and commit the replace. This way a restored fragment keeps the arguments the framework restored with it. I prefer this to keeping the bundle key and merely guarding against null, because the container already identifies the fragment and needs no extra saving. The three lifecycle overrides reduce to calling super. I leave them in place with a comment saying the manager handles dispatch.

Missing extras still default to 0, null, null and false, as before. A test should rotate the activity and confirm that there is exactly one fragment in the container, that it is the same one the manager restored, and that its arguments still match the launching intent. It should also confirm that the fragment receives one `onResume` per activity resume, not two, and that the first launch without any saved state still shows the fragment.